The keyboard listener keeps a static reference to the last Activity it was created for. After that Activity is destroyed, the reference remains until another Activity asks for a listener. The destroyed Activity and its view tree stay in memory. The shared listener should be dropped automatically when its Activity is destroyed, so nothing outlives the screen.

Right now getInstance builds a new KeyBoardListener whenever the cached one is null or belongs to a different activity. Nothing ever clears the static keyBoardListener field. Once the user leaves a screen that used it, the field still points at a listener holding that dead Activity, and probably at the views and global layout callbacks hooked up in init. An explicit release method would work, but every caller would have to remember to call it in onDestroy. I would rather have the singleton clean up after itself.

Each time a new instance is created, I register an ActivityLifecycleCallbacks on the Application. In onActivityDestroyed it ignores any activity except the one it was registered for, unregisters itself, and nulls the field only if the cached listener still belongs to that activity. That check matters because a newer activity may have replaced the instance in the meantime, and its listener must survive. The callback captures only that one activity and unregisters itself on destroy, so it does not become a leak of its own. A test should destroy the activity and check that the field is cleared, and also check that destroying an older activity leaves a newer activity's listener in place.